The routine that wires the FlutterAssetManager message channels is very hard to read and maintain. It takes parameters with unclear types, calls single-letter methods, and builds channels and handlers through names that reveal nothing. This is true even though it is plain Flutter plugin plumbing. Reviewers cannot easily check that each channel gets the right handler or codec. I want it expressed in Flutter's ordinary messaging vocabulary (binary messenger, message codec, basic message channel, standard codec), with behaviour exactly as it is now: the same channel names, codec fallback, handler indices and null-api clearing.

Today setUpFlutterAssetManager receives a messenger typed as gh.f_2 and an optional api typed as zh.m_2. It reads api?.a as a registrar and picks a codec: registrar.j() if a registrar exists, otherwise uh.c_2(1). It then builds three channels through ge.x_2 for the pigeon names ending in instance, list and getAssetFilePathByName. If the api is present, each channel gets a v_2(api, n) handler through .y(...), with n being 0, 1 or 2. If the api is absent, it calls .y(null). The logic is sound. The problem is that none of the names say what they are, so the existing comments have to explain the code.

The cause is purely naming. The shape of the calls matches Flutter's BasicMessageChannel(messenger, name, codec, taskQueue) constructor and its setMessageHandler method. The fallback codec matches StandardMessageCodec. So I want to state those types directly: BinaryMessenger, MessageCodec, BasicMessageChannel and StandardMessageCodec from io.flutter.plugin.common. The api becomes FlutterAssetManagerHostApi, exposing registrar, which exposes codec(). The handler becomes FlutterAssetManagerChannelHandler from the webviewflutter package. The zh.v_2 import gives way to these. I considered folding the three near-identical blocks into a loop over (name, index) pairs. I'm keeping them separate, because the job is to make the code legible without changing its structure. The comment about pairing the index with the channel name stays, reworded to use the new handler name.

The edge cases are the ones the code already handles. A null api must still clear all three handlers instead of leaving stale ones registered. The codec must still fall back to the standard codec built with the argument 1 when the registrar is null. The fourth constructor argument stays null. The channel name strings must not change by a single character, because the Dart side addresses them literally.

The other files need a look. The host API type, the handler class and the registrar's codec accessor must exist under the names I'm using, with signatures that match. That likely means renaming them where they are declared and updating every caller of setUpFlutterAssetManager and every reference to the old identifiers. The remaining unclear imports at the top of this file, like s1.e0_2 and y9.b0_2, are outside this task, but they probably deserve the same treatment later.

A test should register against a fake BinaryMessenger and confirm three things. First, each of the three channel names receives a handler tied to the correct index (0 instance, 1 list, 2 getAssetFilePathByName). Second, passing a null api clears the handlers for all three names. Third, the codec comes from the registrar when one is present and from StandardMessageCodec otherwise.